When a long operation runs, the debug log shows no way to tell which stages take the time or how much memory is in use as it goes. I want a lightweight way to mark points in such a step and log the time since the previous mark plus current heap usage, to help track down slow or memory-heavy phases.

Right now TimeUtil gives me the current time in milliseconds and has logElapsed, which logs a message with the time since a start value the caller keeps. Timing a series of stages that way means every caller holds its own start variables. Memory is not reported at all. What I want is to drop a marker call between stages and have each one report how long it took since the last marker and how much of the heap is in use.

I'll keep a static last-checkpoint time, set when the class loads, and add a method that takes a boolean. When the boolean is true, it logs the elapsed milliseconds and the used memory through Log.logger.debug. Used memory is totalMemory minus freeMemory, formatted with CollectionUtil.formatBytes. In both cases it moves the checkpoint to now. The boolean lets a caller reset the mark at the start of a step without printing a misleading interval measured from class load or from an earlier, unrelated step.

The state is shared and unsynchronized. That is fine for rough diagnostics, but interleaved callers on different threads will see each other's marks. Call sites in the long steps still need wiring up. A test could check that the first call with false produces no log and that the next call with true logs a non-negative interval.